A label file that is cut short, even by a single byte, should fail to load. Today a truncated file is probably not rejected, so a partly written or damaged file could yield a quietly incomplete document. The load should report failure with -1 instead.

The existing tests check that a saved label file reloads and is written back byte for byte. None of them cover a damaged file. I suspect loadFile reads fields until the stream ends and accepts whatever it got. It likely does not check that every expected byte was actually present, so a short read leaves zeroed or partial data instead of signalling failure. The fix belongs in the read path. Every fixed-size read, and every length-prefixed item, should confirm that it received the full count, and loadFile should return -1 when any of them falls short. That is better than checking the file length up front, because the length depends on the content.

The test should pin down the hardest case. It saves a document with one item in sections[0] and drops only the last byte of the file. The test then expects loadFile on a fresh LabelDocument to return -1. It needs java.util.Arrays for the copy.